On the exam marks entry screen, rows show wrong data after scrolling through a long class list. A student with a single mark sometimes shows leftover marks in the second and third fields from another student. A student without a photo sometimes shows someone else's picture. Typing in a mark field also seems to trigger its checks more and more the longer the list has been scrolled. Each row should show only its own student's marks and photo, or the default user icon when there is no photo, however the list is scrolled. Wrong marks on this screen can be saved by mistake.

The adapter binds recycled view holders, but `onBindViewHolder` assumes each holder is new. Three things carry over from the row a holder showed before. First, every bind calls `addTextChangedListener` on all three mark fields with a fresh `CustomTextWatcher`. Watchers are never removed, so a holder that has been rebound many times runs many copies of the same watcher on every keystroke. Second, the mark-filling branches do not always write all three fields. When `Obtain_marks` has no comma, only `etElementTakeExam1` is set, so fields 2 and 3 keep the previous student's values. Third, the photo is loaded with Picasso only on one branch, probably when the student has an image. On the other branch nothing happens, so the old bitmap stays, and a Picasso load still pending for the previous student can land later.

For the watchers, each `CustomTextWatcher` takes only the holder's own three EditTexts, which never change for the life of the holder. It holds nothing about position or data, so attaching it once per holder is enough. I could keep references and call `removeTextChangedListener` on each bind, but that needs three extra fields just to undo work that never needed redoing. Moving the setup into the `ViewHolder` constructor would also work. A boolean on the holder, checked and set in `onBindViewHolder`, is the smaller change, so I'll add `watchersAdded` and guard the three calls with it.

For the marks, I'll clear the fields that a branch does not fill before writing the ones it does. In the single-mark case, that means clearing fields 3 and 2 before setting field 1. In the `!newData` branch all three fields are written, in the order 3, 2, 1, as the existing comment explains. I still want fields 2 and 1 emptied first. The watchers are now attached and fire on `setText`, and `CustomTextWatcher` probably looks across all three fields. If so, writing field 3 while 2 and 1 still hold another student's marks could make it react to a mix of old and new values. The comma branch appears to set all three fields from `s1`, so I'll leave it as it is.

For the photo, the branch that currently does nothing will call `Picasso.with(activity).cancelRequest` on `cvElementAttendanceList` and then set the `ic_user_class` drawable. The cancel has to come first, or a late load from the previous bind could overwrite the placeholder.

To test this, scroll far enough that holders are reused. Then check four things. A one-mark row shown after a three-mark row has blank fields 2 and 3. A row without a photo shown after one with a photo shows the default icon and stays that way. Editing one field fires its watcher logic once, not once per earlier bind. The `newData` and non-`newData` paths still place marks in the same fields as before.